In the multi-screen view, each time a pane is set up again on the same player, another error listener is attached to that player, and the old ones are never detached. These listeners keep building up. After a few reloads, one error is handled several times, and older listeners may still act on stale views. Each pane should have exactly one active error listener, and nothing should outlive the release of the players.

Right now the setup routine for a pane prepares its ExoPlayer, binds it to the PlayerView, and adds a fresh PlayerErrorListener. That listener is tied to this pane's progress bar, view and text. The comment says each call registers its own listener, but nothing ever removes the earlier one. Running setup again on the same pane stacks a second listener on top of the first. On release, firstPlayer and secondPlayer are released but the fields keep their references. It is probably also why listeners pile up if the same instance is reused later.

I'll keep a reference to the current listener for each pane in two fields, keyed on i == 1 for the first pane and otherwise the second. Before adding the new listener, I remove the previous one from the player. I could clear every listener instead, but Player has no simple "remove all", and I don't want to drop listeners that other code may have attached. In the release path, I null out both player fields and both listener fields. That way a later setup starts clean and doesn't try to remove a listener from a released player. A test should run setup twice on one pane, raise a player error, and check that only the newest listener handles it, once.